The About Us screen talks to the ad configuration and ad utility helpers under its own names: an "ad enabled" getter, a native background colour getter, a "should show ads" check, a Qureka flag and a Qureka icon helper. The other screens are being moved onto one shared set of names for the same things, so this screen would stop lining up with them. It should read ad status, native background colour, the network check and the top Qureka status through the same helpers as the other screens. Ad behaviour on the screen must stay as it is.

Right now loadNativeAd in Horse_About_us resets both native retry counters. It loads a native ad only when AdConfig.getAdEnabled() returns 1, and otherwise hides the container. For any non-null platform it then paints rlay_native using Color.parseColor on AdConfig.getNativeBgColor(). An unknown platform value still reaches that line, and a malformed colour string is caught and logged. In onCreate the whole ad block depends on AdUtils.shouldShowAds. Inside it, the top Qureka strip depends on AdConfig.getQurekaFlag(), and the image is filled by AdUtils.showQurekaIcon. Contact Us and Settings use different names for some of the same ideas (showQurekaBanner, canShowAds, getQurekaStatus), so the three screens do not share one set of names.

I am moving this screen onto the names the other screens now use: getAdStatus, getNativeBackgroundColor, isNetworkAvailable, getTopQurekaStatus and loadTopQureka. That is a direct swap, with no adapter layer kept for the old names. A shim would let the duplicate spellings live on, which is the problem in the first place. The structure stays the same: the retry resets, the platform branches, the colour line with its catch, and the GONE fallback for the Qureka strip.

I still need to check one thing. The outer gate moves from shouldShowAds to isNetworkAvailable. If shouldShowAds checked anything besides connectivity, this screen could start refreshing platforms and requesting ads when it did not before. I also need to check that loadTopQureka does what showQurekaIcon did. A test should cover three things. Ad status 1 loads an ad and status 0 hides rlay_native. A top Qureka status of 1 shows rel_topque and any other value hides it. With no network, the ad block is skipped.